The ISDPA client code is littered with literal configuration keys and magic values. Examples are the "SERVICO_IMS_DEFAULT" and "SRV_PA" key strings, the "WINDOWS" environment name, the bare 8 used as a length limit, and raw protocol request/response bytes. There are also redundant locals and casts. The code should read in terms of named, shared meanings, so a typo or a drift between files cannot silently break behaviour, and so it compiles without needless warnings.

Right now ISDPA's constructor reads the default IMS service by passing the literal "SERVICO_IMS_DEFAULT" to leStringArqConfiguracao. consultarStatus rejects a strLocalizacao longer than a hard-coded 8. ISDPAFactory likewise hard-codes "SRV_PA" and "WINDOWS". ISDPAConexao compares incoming bytes against (byte) 0x81 and 0x82, and seeds its request with 1 and 2. These literals duplicate knowledge that belongs to ISDApi and to ISDPA's protocol definitions. If a key is renamed in one place, the others drift without anyone noticing. So I route the config keys through named ISDApi constants and the protocol codes through named ISDPA ones. The localization limit uses TAM_NOMEAPLIC, which probably already expresses the application-name length, though I need to confirm it still equals 8 so the bound is unchanged.

While I'm here, conectarTransacao keeps a pointless objRetorno local and an upcast. ISDPAConexao already implements IISDPAConexao, so returning objIsdpaConn directly is equivalent. In ISDPAConexao, the reserved-byte reads can drop the unused byAux assignments, because the bytes still have to be consumed to keep the stream aligned. The unused iAux goes too, and m_ListaBlocos gets a generic type. Behaviour must stay identical. A test should check that a 9-character localization still throws and an 8-character one does not. It should also check that the connect and info handshakes still terminate on the same response codes.